The ChoiceSkip navigation helpers used by the convenience-service screens have vague "skipTo" names. A reader of an adapter cannot tell whether a tap opens a web URL or dispatches on a convenience item's type. The "skip" wording also does not match the "open" wording used elsewhere for adverts. The helpers should be renamed so each name says what it opens. Every convenience-service adapter should then call them by those names, with no change to what a tap actually does.

In this adapter, a section's header tap either forwards to the "ConvenMoreVC" path or passes the section URL to ChoiceSkip.skipToUrl. Item taps in the no-title, category and city-doing grids each pass the tapped GetConvenienSerItemResult to ChoiceSkip.skipToItem. The city easy-do adapter has the same two call shapes, and the more-services adapter has the item one. So does the class comment on the more-services adapter, which names skipToItem. The problem is only naming. "skipToItem" hides that the item is a convenience-service entry, and the ChoiceSkip names read inconsistently next to an openAd-style entry point.

I am renaming rather than adding thin wrapper methods, so the old names do not linger as a second way in. skipToUrl becomes openUrl. skipToItem becomes openConvenienceItem, which makes its argument type explicit in the name. The method bodies stay as they are. The "ConvenMoreVC" branch and the condition that selects it are untouched, so only the else-branch and the three item listeners in this file change.

Because these are static methods on a shared class, every caller must move at the same time or the build breaks. That covers this adapter, the city easy-do and more-services adapters, and the comment that names the old method. A project-wide search for skipToUrl and skipToItem still needs to confirm that nothing else, such as other modules, calls them. There is no behaviour to test beyond compilation. A quick check that a header tap and an item tap still open the same screens as before is enough.